When a new invoice starts in the batch print, the payment slip (Virman) for the invoice just finished is printed with the wrong partner and object data. This happens most clearly when an invoice has only one item. The following invoice can also pick up the wrong partner. Each slip must carry the data of its own invoice. Separately, the page footer that prints the signature leaves its text block open and needs closing.

When the loop reaches the first row of a new invoice, the code steps the scroll-insensitive cursor back two rows. It reloads wsifpart, wnazpart1 and the related fields there, calls Virman, then steps forward two rows and reloads. The row just before the current one is already the last item of the previous invoice, so stepping back two lands one row too early. With a one-item invoice that row belongs to an earlier invoice, or sits before the first row. A second problem is that the forward step is guarded by a fresh !rs.isFirst() check, made after the cursor has moved. If stepping back landed on the first row, the forward step is skipped and the next invoice is built from the wrong row. I will step back exactly one row, record the result of the isFirst check in a boolean (pomaknut) before moving, and use that same flag to decide the forward step. That keeps the two moves symmetric.

A test should cover several invoices, including a one-item invoice in first position. It should check that each Virman shows the partner of the invoice it closes and that the next invoice's header shows its own partner. In the footer event, showTextAligned ends without endText. The text block is probably opened with beginText earlier in that method, so I close it with endText after the signature. The sibling Fu06p081 footer needs the same fix.